When the Wi-Fi download or upload measurement fails, the speed test screen gives no sign of it. The error is swallowed in the background step, and the result screen quietly stops partway through filling in its fields. Users are left with a bare "0" and no explanation, and nothing is logged for anyone debugging it. A failed download or upload should show a clear error message in the status text, and the underlying exception should be logged.

In SpeedTestTask, doInBackground calls N_SpeedTest.downloadSpeedTest or test.measureUploadSpeed and stores the result in downloadSpeedValue or uploadSpeedValue. Any exception is caught and ignored, so result keeps its initial "0". onPostExecute then splits that string and writes resultArray[0] and resultArray[1] into the text views. A successful result carries a unit, but the failure value is just "0" with no unit. So the write of resultArray[0] probably succeeds and the access to index 1 throws. That exception is caught and ignored too, leaving one field set to "0" and nothing else explaining the failure.

I'll keep the existing structure. The catch in onPostExecute is exactly where a failed run ends up, so that is where I set test.statusText to R.string.speed_download_error or R.string.speed_upload_error. An explicit check for "0" before splitting would be another option, but the catch covers any malformed result, not only that value. In doInBackground I'll log the exception with Log.v under a "speedtest" tag and note that result stays "0". The hiding of the progress indicator and the gauge update come after these catch blocks, so they should still run. I need to make sure both string resources exist; the download error string may be new.

Tests should pin down the Wi-Fi case. A failed upload should show the speed_upload_error text, and speedModel.uploadSpeed should stay "0" rather than a rate derived from the download. On download failure, downloadProgress should be GONE, ipAddressText should read "0", no history entry should be saved, and the start button should be visible again. That last point depends on the click listener restoring the button.